Several import lines in this file point at packages that no longer supply these types: ExternalNavigator, PaymentChannelMapper and SearchCriteriaStore. The imports need to resolve again against where the types now live, so the module compiles. The rest of the file's code should stay as it is.

Right now the file imports ExternalNavigator from external, PaymentChannelMapper from payment and SearchCriteriaStore from searchcriteria. These packages probably no longer hold those types, so the imports are the likely cause of the build failure. ExternalNavigator still exists under the same name in app.deeplink, so a plain import from there works. PaymentChannelMapper's role now sits in app.settings3.SettingsVariant. SearchCriteriaStore's role sits in search.prefs.SearchPreferences. For these two I plan to use Kotlin import aliases that keep the old names. That avoids renaming every use in the body and keeps this change to the import block.

Another file already imports SettingsVariant under the PaymentChannelMapper alias in the same way, so the choice is consistent. The alias only works if SettingsVariant and SearchPreferences expose the members this file calls on them, and I still need to check that. A compile of the module is the real test. I also need to check that nothing here also imports SettingsVariant or SearchPreferences under their real names, since that would be confusing.